The screen-metrics helper class is called ScreenUtils2. The name says nothing about what the class does and reads like a leftover duplicate. Rename it to ScreenMetrics, which is what it holds: a static cache of screen metrics plus main-thread helpers. Every caller across the app should use the new name, so the codebase is easier to navigate.

SoundMessageHolder sizes the voice bubble from the helper. It takes a third of the screen width, scales that by duration over Constants2.AUDIO_MAX_DURATION, and adds a 65 dp base converted with dp2px. The class name ScreenUtils2 is unclear, so I'm renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one cache of metrics, and the app field set in BaseApplication.onCreate would become ambiguous.

The rename is purely mechanical. The static methods keep their signatures, both the dp2px(int) and dp2px(Context, int) forms, so the arithmetic here is untouched, including the truncating division before multiplication. Every reference has to move together: imports, the BaseApplication assignment, the sticker holders, fragments, UserListView, and the Kotlin avatar activity. I still need to grep for any remaining ScreenUtils2 reference, including reflection or proguard rules. No behaviour changes, so the test is simply that the project compiles and bubble widths come out the same.